The story header banner decides whether to autoplay by reading the owner's lifecycle state once, when it is bound. If the header is bound while the page is not resumed, for example during prefetch or while another screen is on top, that snapshot no longer matches what the lifecycle observer later does. The banner should start looping when attached and then follow the page lifecycle alone. The header should also use the same deep-link and page-visibility calls as the other home headers, so navigation and exposure reporting behave the same across all of them.

Today the banner chain in HeaderStoryThrDView calls setLifecycleResumed with a check of whether the owner's current state equals Lifecycle.State.RESUMED. It also calls addBannerLifecycleObserver(owner). So two things drive playback: a one-time flag taken at bind time and an observer that reacts to later lifecycle events. When the view is bound off-screen, the flag is captured as false. Whether the observer then fully corrects that depends on how the banner combines the two, and I'd rather not depend on that. The sibling headers (HeaderNewThrDView, HeaderPlanBannerView, ThreeDView and HeaderBannerViewHolder) have the same bind-time snapshot, HeaderNewThrDView under the same setter name and the others under different ones, and I am removing it from all of them together.

I'm dropping the snapshot and keeping only the observer, because the banner now starts looping when it is attached. I considered re-checking the state inside the bind, but that is still a point-in-time read and would go stale the same way. With the flag gone, the Lifecycle import is unused and goes away too. The loop time of 5000 ms, the autoLoopEnabled switch and the indicator settings stay as they are.

The two click paths now route jump URLs through DeepLinkRouter.resolve instead of convertUrl. That matches what the other providers are moving to; CreationItemProvider moves from parseRoute to resolve. The visibility helper that checks HomeAntiqueFragment now asks isPageResumed rather than isPageShowing. HeaderNewThrDView makes the same switch, from isNeedReport. It returns false when lifecycleOwner is null or is not that fragment, and that stays. I still need to confirm that isPageResumed means "visible and resumed" for this fragment, because the helper probably gates exposure reporting, and a looser meaning would change the report counts. I also need to check that nothing else still calls convertUrl or isPageShowing before those go.

A test should bind the header while the owner is paused, move it to resumed, and check that the banner loops. It should also check that the banner stops on pause and resumes again. Clicking a banner item and a story card should each navigate to the resolved jump URL. The visibility check should be false for a null owner and for non-antique owners, and should follow the fragment's resumed state otherwise.